MainActivity has no test covering a branch manager's start screen. Such a user should land on the library tab, titled with the "lib" string, and the top bar's right button should open the dialog for adding a new library. That flow should be pinned by a test so a regression in role-based start tabs or the add action gets caught.

The existing MainActivityTest tests sign a user in and click through the bottom tabs, checking that LibFragment and ClientFragment are shown. None of them sets a position on the officer, so nothing pins what a branch manager sees first or what the top bar's right button does there. I add a test that sets "user_position" to Constants.userPosition.branch_manager on office.officer before signIn(). It then builds MainActivity through Robolectric with setup() so the activity fully resumes.

The test checks two things. First, tv_topbar_title reads main.getString(R.string.lib), which ties the assertion to the resource and not to hardcoded text. Second, clicking btn_topbar_right makes ShadowDialog.getLatestDialog() an AddLibDialog. I check the title and not the shown fragment because the title is what the user sees and what the right button depends on. The imports for AddLibDialog and ShadowDialog come with the test. The existing tests stay unchanged.